The fragment class names in the bind-card and withdraw flows no longer match the screens that use them, which makes the code confusing to follow. The ID-verification activity should use the fragment under its new name, while back-press behaviour stays exactly as it is.

Today `BindCardVerifyIDActivity.createFragment` returns a new `VerifyIdFragment`. On back press it takes the first fragment from the support fragment manager. If that fragment is a `VerifyIdFragment`, it calls `hideKeyboard` and finishes only when that returns false and `UiHelper.isClickValid()` passes. The fragments across the package are being renamed together. The class that used to be called `BindCardInputFragment` becomes `BindCardFirstStepFragment`, which frees that name, and the ID-input fragment takes it, probably.

I have to change the import, the constructor call and the instanceof check with its cast all together. Because the freed name is reused, a partial edit could still compile while pointing at the wrong class. The instanceof branch would then never match, and the keyboard-dismiss step on back press would be skipped. I keep the logic itself untouched. A test should confirm that the right fragment is created. It should also check that a back press with the keyboard open only hides the keyboard, and that a later valid press finishes the activity.